Several view binding classes, including the tabbed list binding, look up their child views by raw numeric resource IDs written directly into the code. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then bind() fails with a missing-view error or a ClassCastException even though the layout is fine. I want every lookup tied to the named resource it means, so bindings keep working as resources change and a reader can tell which view each lookup expects.

TabbedListBinding.bind walks a chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in n, so a failure can name the missing view. Every ID except android.R.id.empty is a literal such as 2131362013 or 2131362684. These are values from the app's generated R class, and the build assigns them. Whenever resources change, the numbers can point at a different view or at nothing. Because findChildViewById is generic, a mismatch can also throw ClassCastException instead of returning null, which hides what actually went wrong.

The fix is to import code.name.tingzaobaocom.R and replace each literal with its symbolic ID: appBarLayout, emptyEmoji, emptyText, recycler_view, shuffleButton, skeletonScroll, skeletonLoader and tabLayout. I'm not adding a lookup table or keeping the numbers as named constants, because either would still freeze values that the build owns. android.R.id.empty is a framework ID and stays as it is. I need to match each number to its name carefully. This layout uses recycler_view, while ProgressListBinding's 2131362682 maps to a separate recyclerView ID, so the two must not be merged. The error path that reports n needs no change, since n holds the same ID value either way.

The same problem exists elsewhere. CollapsingHeaderBinding and ProgressListBinding need the same treatment. ArtistsFragment has raw drawable, string and integer IDs that should become R.drawable.ic_rank_*, R.string.rankings and R.integer.default_grid_columns. Other files probably need a search for remaining 2131-style literals. For testing, inflating the tabbed list layout and calling bind should succeed and return the expected views. It would also help to check that bind still succeeds after an unrelated resource is added, and that removing one view makes the error name that view.